The class that holds an ArcaneConnection's settings (domain, TLS mode, reconnect, compression, heartbeat) has a name that suggests a plugin stub builder, not connection settings. That misleads readers and callers. It should carry a name that says it is the connection's configuration, with behaviour unchanged.

Today ArcaneConnection takes its settings object through its constructor and keeps it as a field. startTls reads getMode from it and refuses TLS. Connector builds one with the domain, debug flag, disabled Mode, reconnect, compress off and heartbeat off. ImSessionTest's connect() builds one from "miho". The class's own doc calls it "A connection's settings", yet its name is PluginStubBuilder, which says nothing about connections and is not a builder in any real sense. I am renaming it to ConnectionConfiguration in com.iqiyi.nexus. That is a pure rename: same constructor taking the domain, same nested Mode enum, same setters.

Every reference has to follow. That covers the ArcaneConnection field and constructor, the Mode mention in the startTls comment, the import and uses in Connector, and the import and connect() helper in this test. Other code in the project may still use the old name, so I still need to search for it. The existing test only has to keep compiling and connecting the same way. No new behaviour needs pinning down.